AskQuestionActivity adds its AskQuestionFragment through opaque short-named helpers (jb, sa) and a cast to a record type. That makes the code hard to read and keeps it tied to internal shapes. It should use the standard fragment transaction API, with the same result on screen.

Today the activity builds an AskQuestionFragment, attaches the optional channel as "mChannelObj", and gets a transaction from getSupportFragmentManager().a(). It then casts that transaction to sa, calls a four-argument a(R.id.ask_question_content_frame, fragment, null, 1) to add it, and finishes with a() to commit. What those names mean is unclear from here, and the cast is fragile. The same pattern is being cleared out of other activities, so this one should match them: beginTransaction(), add(container, fragment, null), commit(), importing androidx FragmentTransaction in place of jb and sa.

I keep the fragment untagged (null) and off the back stack, as before. The extra 1 argument goes away because the public add covers the plain add case. The leftover backStackRecord alias is harmless, but it is redundant. A test should check that the fragment lands in ask_question_content_frame and still receives the channel argument when one is present.